In SignInActivity, the helper getSimpleDat builds the lines for the sign-in reward marquee, but its parameter and local variable are named kaeyList and dat, which say nothing about what they hold. Rename them so the method reads clearly. The marquee text and behaviour must not change.

getSimpleDat takes a list of SignRewardRecord and turns each record into one display string. Each string is the username, then the fixed text 连续打卡签到获得, then 保到优惠券 when getType() equals 1 and 视频课程 otherwise. The results feed the simple marquee view. The parameter name kaeyList is unclear, and dat hides that the list holds one marquee line per record. This matches the other renames I'm making in this pass: getPolicyInfo now takes a month, getMipMapImage takes a mipmap name, and the search placeholder is renamed.

I'm renaming the parameter to records and the local to lines, and leaving the loop variable signRecord as it is. I'm not renaming the method. Its callers would then need a look, and the point here is only the names inside the body. The string concatenation, the type check and the return value stay exactly the same, so output is unchanged for any input, including an empty list. A test should check that a type-1 record and a record of another type produce the same strings as before, one per record, in the same order.